The community module's screens cannot be opened through ARouter by path, because none of them are registered as routes. Other modules need to reach the community tab, previews, publishing, comments, search, article detail and the user's works and likes by path, without linking to these classes directly.

Today CommunityFragment and the community activities, such as PreviewVideoActivity, CommentListActivity, ArticleDetailActivity and CommunitySearchActivity, already read their extras through ARouter injection. Several also call ARouter.getInstance() to open other screens. But none of these classes carries a route annotation. ARouter's processor therefore generates no mapping for them, and a build(path).navigation() call from another module finds nothing. The fragment is the host with four tabs, so other modules probably want it by path as well.

I will put @Route on each class, with its path taken from the shared RouterPath constants in module_skeleton, for example COMMON_COMMUNITY and COMMON_PREVIEW_VIDEO. I am not using literal strings, because keeping every path in one place stops callers and targets from drifting apart. CommunitySearchActivity's doc comment names "/search/community/result", so that path still needs checking against RouterPath. Each constant must exist and must have a valid group prefix. A test should navigate to each path and get a target back, and a fragment lookup should return a CommunityFragment.